ImportUiState leans on project helper classes, CoroutineUtils.valuesEqual in equals and Restorer.finish in toString, for plain null-safe comparison and string building. This couples a simple value class to unrelated utilities. It should rely only on the standard library and keep the same equality and string output.

Right now equals compares importing directly, then runs summary and problems through CoroutineUtils.valuesEqual. toString builds "ImportUi(importing=…, summary=…, problems=" in a StringBuilder and hands it, along with problems and ")", to Restorer.finish. Judging by the call shapes, valuesEqual is probably a null-safe equality check and finish probably appends the value and the suffix, then returns the string. I still need to confirm both before swapping them. If they match, Objects.equals is the direct standard replacement. Appending problems and ")" and calling toString on the same builder should give the same text.

Sibling classes such as ParsedWorkout get the same treatment, so I am keeping the approach consistent rather than adding a new local helper. Null summary or problems must still compare equal to null and print as "null". A test should cover equals with null and non-null fields and check the exact toString output.